In the unreceived grant records list, pulling up to load more and getting an empty page wipes the rows already shown. The list switches to the empty view and broadcasts a count of zero. Existing rows should stay visible when a later page comes back empty.

Right now, when the response has status 1 and the data list is null or empty, the code treats it the same way for any page. It broadcasts "com.un_number" with number 0 and shows the empty state. That is fine for the first page. On a pull-up load, though, an empty result only means there is nothing more to fetch, and the rows in AllList are still valid. The user sees their list disappear and the badge count drop to zero.

I want to add a branch before the existing empty handling. It applies when the data is empty, page is greater than 1 and AllList is not empty. In that case I call setNormalView() and skip the broadcast. Every other empty case, including a later page with nothing already loaded, falls through to the old path, so first-page behaviour stays the same. Checking AllList as well as page covers a later page with no rows already listed. I still need to confirm that the loading indicator finishes on this new path. A test should check that an empty page 2 keeps the rows and sends no zero broadcast, and that an empty page 1 still shows the empty view.